The profile info screen refers to AndroidX types and methods through short, unclear names. The activity extends `androidx.appcompat.app.d_2`, its result launcher is typed `c.c_2`, and it calls `k()`, `a()` and `g()`. These probably do not match the published AndroidX API, so the screen is hard to read and may not build against the real libraries. The screen should use the standard AppCompat and Activity Result names. Its behaviour must stay the same: the action bar is hidden, each card opens its editor, and fields reload only after an editor returns RESULT_OK.

Today ProfileInfo extends `androidx.appcompat.app.d_2`. It registers `editInfo` in a field initializer with `registerForActivityResult(new d.c_2(), ...)`. It hides the support action bar with `getSupportActionBar().k()`. Each of the six cards starts its editor with `editInfo.a(intent)`. The static `onEditInfoResult` checks `result.g() == Activity.RESULT_OK` before it sets `reloadInfo` and logs. What these names mean is unclear from the code. A reader has to guess that `k()` hides the bar, `a()` launches and `g()` reads the result code. They also probably do not resolve against the real AndroidX artifacts.

The fix is to write the public names that the comments already describe. The class extends `AppCompatActivity`. The launcher is an `androidx.activity.result.ActivityResultLauncher` registered with `ActivityResultContracts.StartActivityForResult`. The callback takes an `ActivityResult` and reads `getResultCode()`. The action bar call becomes `hide()`, and the card listeners call `launch(intent)`. I use fully qualified names in the field and method signatures rather than adding imports. That keeps the edit local to the lines that change and matches how AccountSecurity is being updated.

Behaviour must not move. Registration stays in the field initializer, which the doc comment says the API requires before the activity is started. The check stays RESULT_OK only, so a cancelled edit leaves the shown values alone. All six listeners keep their intents and extras. FULLNAME, DISPLAYNAME and WECHAT go to EditInfo through the "edit" extra, and gender, birthdate and country go to their own editors. They all keep sharing the one launcher and callback. Here the launcher stays a raw `ActivityResultLauncher`, while AccountSecurity declares `ActivityResultLauncher<Intent>`. `launch(intent)` still compiles on the raw type, though likely with an unchecked warning.

The same renaming is needed in the other places that use these unclear names. AccountSecurity gets the same launcher, `getResultCode()`, `hide()` and `launch` treatment. NotesList also moves its Retrofit call, callback and response types to `retrofit2.Call`, `Callback` and `Response`, with `isSuccessful()` and `body()`. ProfileFragment moves to `Fragment`, `FragmentActivity` and the Activity Result types, including `getData()`. Other files change too. I still need to look across the project for any remaining uses of `d_2`, `c.c_2`, `d.c_2` or `E4.*` so that the whole build resolves against one consistent set of names.

A test should cover three things. First, `onEditInfoResult` with RESULT_OK sets `reloadInfo` on the passed ProfileInfo, and RESULT_CANCELED leaves it false. Second, clicking each card launches the expected activity with the "user" extra, and with the right "edit" value for the three text fields. Third, after `onCreate` the support action bar, when one exists, is hidden.